The DataInfoAdapter casts two found views to LinearLayout just to toggle their visibility. That cast does nothing, since visibility is available on any view, and it keeps an import alive for no reason. The aim is a leaner adapter that behaves exactly the same.

In DataInfoAdapter, the itemA2 section looks up LinearLayoutItemA2Detail1_1 and LinearLayoutItemA2Detail1_2. It casts each to LinearLayout before calling setVisibility, setting the first to VISIBLE and the second to GONE. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They also carry a small risk: if either layout is later changed to another ViewGroup, a ClassCastException is thrown at runtime for no gain. Once both casts go, the android.widget.LinearLayout import is unused and should go as well.

I am dropping the casts rather than holding typed fields, because nothing else here needs LinearLayout-specific API. The same kind of tidying applies elsewhere: redundant FrameLayout casts in Sub01Activity, and temp variables returned at once. Behaviour must not change. A check should confirm that an inflated item still shows detail 1_1 and hides 1_2.